The tab screen is glitchy. Its three tabs (Search, Authors, Quotes) share one blank tag, so the tab host cannot tell them apart. Also, an image button stays in its pressed look when a touch is cancelled rather than released. Each tab should be distinct, and buttons should always return to normal.

In the TabActivity, all three specs are built with newTabSpec(""). TabHost uses that tag as the identity of each tab, for things like setCurrentTabByTag and the tab-changed callback. With three identical empty tags, any lookup by tag is ambiguous. I'll give each tab its indicator label as the tag ("Search", "Authors", "Quotes"). The labels are already unique and readable, so I don't need separate constants. Any code elsewhere that selects tabs by tag probably still needs checking against these names.

The touch handler changes the ImageButton's look on ACTION_DOWN and invalidates it. Only ACTION_UP restores it. When a parent takes over the gesture, for example a scroll, or the touch is otherwise aborted, the view gets ACTION_CANCEL instead, and the button stays stuck looking pressed. Making ACTION_CANCEL fall through into the ACTION_UP case restores it the same way. I need to check whether the UP branch fires a click action, because a cancel probably shouldn't trigger that. A test should send DOWN then CANCEL and check the button's visual state is back to normal.